The drink-configuration syncer has fallen behind the rest of the drink model and no longer builds. The drink and category entities, the DAO, the default catalog and the user object have moved on: fields were renamed or replaced, helpers moved to another package, and a user property became a call. The syncer needs to work with the current model again. It must seed and top up default drinks, create custom drinks and restore the user's main drink. Each of these must behave as it does today, and drinks it writes must match the ones the catalog seeding code writes.

Right now the syncer reads the default catalog through `LanroRelDefaults.buildCatalog()` and does its lookups through `DrinkConfigUtils`. It builds `Drink` rows with an `isCustomized` flag and, for custom drinks, a `customName`. It builds `DrinkCategory` rows with `mainGlassType` and passes `categories =` to `replaceAll`. In `restoreMainDrink` it reads `user.isDrinkEndPending` as a property. None of these match the current model, so the file no longer compiles.

The catalog seeding code in `saveCatalog` shows the shape I need to follow. Drinks now carry `glassType`, `isVisible`, `isHideable = true` and `isCustomizable` taken from the default's `isPremium`. Categories carry `priorityOfMainDrink`. The default drink type itself now comes from `drinkmodels`. I copy that mapping exactly in both places the syncer creates default drinks: the new-category path, where priorities follow catalog order from 0, and the missing-drink path, where priority is one above the category's highest or 1 when the category is empty or absent. That keeps synced rows the same as freshly seeded ones. The catalog builder is now called as a plain `buildCatalog()`, and the utilities come from `LanroRelUtils`. `replaceAll` now takes `drinkCategories =`.

For `createCustomDrink` there is no `isCustomized` flag left, so I can't mark a custom drink that way. The user's label goes into `name`, and the drink stays hidden with `isVisible = false`. It gets `isHideable = true` and `isCustomizable = false`, because a custom drink is not itself a premium, customizable base. The priority shifting that follows, where existing drinks move down one slot, stays as it is. Anything that used to pick custom drinks out by `isCustomized` probably needs a look now, most likely by checking for a non-empty name.

In `restoreMainDrink`, `isDrinkEndPending` becomes a call. The first lookup used `getMainDrinks` and now uses `flattenDrinks`. I have to check that these give the same candidates. If `flattenDrinks` returns every drink rather than only each category's main one, the early "already main" check would match more drinks and skip restores it used to perform. The log line "was not found among main drinks" would then be misleading too. The fallback path, `findCategoryEntry` plus the visible match on glass type and name, then `updateCategoryPriority`, keeps its logic and only changes which class it calls.

The DAO side needs care. `updateCategories` and `updateDrinks` are now `@Delete`. The syncer's comment says stale categories are passed to one of them, and that only makes sense with delete semantics. I should check that every call site in the syncer really means removal and never an in-place update. A leftover update call would now silently delete rows. Drinks are matched on glassType and name, so two drinks with the same pair would collide.

Tests should pin several things down. A fresh sync must seed every catalog category with priorities from 0, `priorityOfMainDrink` equal to 0, `isHideable` true and `isCustomizable` equal to `isPremium`. A catalog drink missing from an existing category must land at max priority plus one, or 1 for an empty category. `createCustomDrink` must store the name, stay invisible, take slot 0 and shift the others. `restoreMainDrink` must change the category priority only when the end is pending and a visible drink matches both glass type and name. It must do nothing for a null user.